Receiving object messages in bulk (bulkDequeue) does not work: the call asks the database for a collection of bytes messages when the destination carries object messages, so the batch cannot be read back as object payloads. Bulk-receiving object messages should return the object payloads with their properties, including the correct attempts count on each message.

When bulkDequeue prepares its statement, it registers out parameter 13 as a collection type chosen from p_data_type. The map branch uses SYS.AQ$_JMS_MAP_MESSAGES, but the SYS.AQ$_JMS_OBJECT_MESSAGE branch registers SYS.AQ$_JMS_BYTES_MESSAGES, probably a copy-paste slip. The driver then expects a bytes-message array, which does not match the object payload type, so the batch fails or is mapped to the wrong Java class. The fix is to register SYS.AQ$_JMS_OBJECT_MESSAGES, the collection that AQjmsObjectMessages_C already declares as its _SQL_NAME. I also need to check that the code reading parameter 13 back uses the object-message collection factory and not the bytes one.

While in the per-message property loop, I change how attempts is set. I read msgprops[i].getAttempts().intValue() into the local attempts variable and pass that int to setAttempts, rather than passing what getAttempts() returns straight through. This follows the intValue() call the trace line already makes. I still need to confirm that attempts is declared in this method and whether later code reads it.

A test should bulk-dequeue several object messages from a queue whose payload type is SYS.AQ$_JMS_OBJECT_MESSAGE, check that each body deserializes to the object that was sent, and check that getAttempts-based values such as redelivery look right. Bytes and map bulk dequeue should keep working as before.